The nickname-editing holder builds its nested holder with a lambda class whose name, f_2, says nothing about what it does. That makes the profile nickname-save flow hard to follow or search for. The class should carry a name that says it saves a nickname.

Right now the TaggedHolder constructor that takes a scope, a ModelUser and a LoadStateHolder sets kind to 15. Its first is a StateHolder seeded with the user's display name. Its second is a nested TaggedHolder built from the scope and a Y3.f_2 over this and the handler. That class is a one-call lambda. According to its own doc comment, it submits the new nickname, closes the form on success, shows the server's answer and reloads the profile in the handler. The name f_2 hides all of that, so anyone reading this constructor has to open the class to learn what the second holder does.

I am renaming the class to NicknameSave rather than only adding a comment at the call site, because the class also refers to itself when it copies itself with a new continuation. A name helps in both places. The fields, the constructor arguments and the call with a null continuation stay exactly as they are, so behavior does not change. I will update the comment at the call site to use the new name. Any other references to Y3.f_2 across the project still need a search, since they will break. No new test is needed beyond a build that compiles. An existing nickname-save test, if there is one, should still pass without changes.